The ninja teleport should put the player in the middle of the block they are looking at. The landing spot seems to end up off-centre instead, and the current test is too loose to catch that. The player should land exactly at the block's centre.

The helper in NinjaAbility works out a safe spot. If the block at `safe` and the one above it are both AIR, it adds (0.5, 0, 0.5). Otherwise it returns `loc` raised by one block, also shifted by 0.5 on X and Z. The location it receives is probably already centred by whatever computes the target, so the extra half-block shift pushes the player onto a block edge. I want to confirm that with the callers. If it holds, I drop the 0.5 offsets in both branches and keep only the one-block raise in the fallback, rather than stripping the centring upstream.

The test currently checks only that Y is 64 and Z is above 1.4. An off-centre Z would still pass that check, and X is not checked at all. I tighten it to compare the full X, Y and Z against the centre of the block at (0, 63, 1), which is (0.5, 64.0, 1.5). Comparing them as a list makes any single wrong axis show up in one message.